The Compose lambda classes return their "no result" value through an unclearly named holder, `a2.o_2.a`. They should return Kotlin's standard `Unit.INSTANCE` directly so that callers comparing against `Unit` behave predictably and the code reads plainly. `SummaryLambda` is one of the classes affected.

In `SummaryLambda.j`, the local `unit` is taken from `a2.o_2.a`, and the switch on `kind` returns it on its branches. Many sibling classes in the UI package do the same. These include `ReminderSettingsContentLambda`, `OdometerCanvasDraw`, `TripListRenderer` and `ComposableCallWrapper`. What `a2.o_2` actually is remains unclear. Kotlin callers of these function types expect `kotlin.Unit`, so returning anything else may not match `Unit.INSTANCE` where identity or type matters.

I will import `kotlin.Unit` and type the local as `Unit`, initialised to `Unit.INSTANCE`. Keeping the local, rather than inlining `Unit.INSTANCE` into every branch, leaves the switch body untouched and keeps this change small. The same swap has to happen in every class that still returns `a2.o_2.a`. Any other remaining references to `a2.o_2` still need a look, and whether that holder can then go needs checking. A test should invoke `j` for each `kind` and assert that the returned value is `Unit.INSTANCE`.